The contour detector never holds a found document against how much of the frame it fills or how far its corners are from right angles. A small or strongly skewed page still comes back as detected, and the scanner shows the green polygon and the OK hint for it. Callers should be able to set an accepted size score and an accepted angle score on `ContourDetector`. Below those scores, detection should report too small or bad angles. The scanner should then show the matching hint and the not-OK polygon colour.

Separately, writing a TIFF into a folder that does not exist should fail cleanly and leave no file behind.

Today `PolygonView` counts any result whose ordinal is at or below `OK_BUT_BAD_ASPECT_RATIO` as ok. So every "OK but" result still draws in the OK colour, and the detector probably never produces a size or angle verdict in the first place. I want the detector to compute a size score and an angle score for the quadrilateral it finds and compare them with configurable thresholds. It returns `TOO_SMALL` when the area share is under the size threshold and `OK_BUT_BAD_ANGLES` when the corners stray too far. Only a clean `DETECTED` result should turn the polygon to the OK colour, so `PolygonView` compares for equality rather than relying on the enum's ordering. That ordering would silently widen or narrow if values were ever added or reordered.

The scanner's default size threshold is 80 %. The shared preview frame in `Screens` currently fills only the middle half, so I make it default to a thin margin, leaving room for a frame with a chosen margin. A margin of 4 then gives a small document that should show the too-small hint in the plain polygon colour. The full frame still gives the OK hint and the OK colour.

In the detector test I build a parallelogram whose top edge sits 40 pixels right of its bottom edge, which puts the corners roughly 27 degrees off square. With defaults it should still be detected. With the angle score raised to 75 it should come back as bad angles, while the upright document passes. A size score of 99 should make the document too small.

For the TIFF writer, a missing parent folder must return false. No partial file may remain, which the test pins down by asserting that the target does not exist afterwards.